The app's shared-preferences wrapper has been consolidated under a new name with a slightly different method surface, and the other screens are moving to it. The top-issue mobile fragment still goes through the old helper for every preference it touches: the library id, the new-user flag, the user id, the smart-zone name and validity, and the favourite-refresh flag. It needs to use the consolidated helper like its sibling fragments. The same keys must be read and written with the same defaults, so new-user prompts, download gating and favourite refreshes behave exactly as before.

Right now IssueMobileFragmentNew reaches `PreferenceStore.getInstance(...)` in several places. In the view setup it reads `evrivo_libId` with an empty-string default through `getString(key, default)`. The issue-access callbacks and `selectIssue` check `getValue("isNewUser")` against "1". The favourite toggle gets the user id from `getUserId(getContext())`. `isNewUser()` reads the flag with a "0" default. The smart-zone branch reads `evrivo_name` and `evrivo_valdity`, with `getValue` and `getLong`. After a favourite changes, the favourite callback writes `home_favourite_refresh` through `putBoolean`.

The preference helper is being consolidated as `UserPrefs`, and the sibling fragments are switching in the same pass. MagazineIssueFragment and IssueTabFragmentNew already use `getStringWithDefault` and `getStringPref` on the new class. If this fragment keeps importing the old class, it either stops compiling once that class goes, or it keeps a second path to the same stored values. So I swap the import and map each call onto the new surface. `getString(key, default)` becomes `getStringWithDefault(key, default)`. `getValue(key)` becomes `getStringPref(key)`. `getLong` and `putBoolean` keep their names. The keys and defaults stay exactly as they are. That matters most for `isNewUser()`, where a missing value must still mean "0", and for the library-id read, whose length later decides whether downloading is hidden for non-gold users in `configureSubscriptionLayout`.

The one call without a direct counterpart is `getUserId(context)`. I could look for a user-id convenience method on the new class. But the sibling files only use generic string reads, and MagazineDetailFragment keeps `getUserTokenFrom`, so I read the stored id with `getStringPref("uid")`. That only holds if "uid" is the key the old `getUserId` actually read and it applied no fallback or transformation. I still need to confirm that before relying on it. If it fell back to some other source, the favourite request would go out with a different user id.

I am not adding a compatibility shim that forwards the old method names. Keeping the old names alive would make the migration drag on across the codebase, while a direct rewrite keeps every call site uniform with the other fragments. Nor am I touching the surrounding conditions. Control flow stays the same and only the accessor changes, so this doesn't get mixed in with logic changes.

The edge case I care about is a missing key. Several call sites call `.equals("1")` directly on the result of the plain string read. If `getStringPref` could return null where `getValue` returned an empty string, a fresh install would crash on the first issue tap. MagazineIssueFragment calls `.isEmpty()` on `getStringPref` before its null check, which suggests it returns a non-null value. I still need to verify that in the helper itself, and check that `getLong` on a missing `evrivo_valdity` still yields a value that fails the `> time` comparison. The fragment also calls `getInstance` with `getActivity()`, `getContext()` and a captured `context`, so the new factory has to accept any context, the same way the old one did.

For testing, I want to pin down four things with a fake preference backing. With no `isNewUser` stored, `isNewUser()` is false and the access callbacks take the non-dialog path. With `isNewUser` set to "1", `AppUtils.showNewUserDialog` is shown. The favourite request carries the stored "uid" value. Completing a favourite change sets `home_favourite_refresh` to true. Beyond that, a full build and a search for any leftover references to the old helper among the files not shown here will confirm the migration is complete.